Kotlin callers of the Logger2 helpers runTraced and runWithSlowWarning cannot pass an ordinary Kotlin lambda. They have to adapt it to the class's own ActionFunction interface first. Both helpers should accept a plain no-argument Kotlin function directly, so wrapping code stays short.

Today runTraced and runWithSlowWarning take an ActionFunction, a project-specific interface. runTraced assigns a task id from taskCounter, logs a start line with the thread name and times the call with System.nanoTime. runWithSlowWarning times the call and writes only on failure or when it runs slow. Neither cares about the callback's type beyond invoking it with no arguments and getting an Object back. That makes kotlin.jvm.functions.Function0 a natural parameter type: a Kotlin lambda is already one, so callers need no adapter. I prefer that over adding overloads, which would keep two entry points and make lambda calls ambiguous.

Inside both bodies, the invocation still needs to call invoke() instead of whatever method ActionFunction exposes. The Javadoc contracts stay as they are: failure rethrown unchanged, cancellation logged at INFO, and the warnDurationMs rules. Every call site that passes an ActionFunction probably needs updating, and ActionFunction itself may become unused. Tests should pin down that the result passes through and an exception thrown by the lambda reaches the caller unchanged.